In the landscape incognito tab strip, closing the last of several tabs widens the remaining tab at once, with no animation. If the user then taps that tab's title, the tab closes as though the close button had been hit, instead of being selected. A tap on a tab's title should always select the tab. The close button's touch area should follow the tab's current width.

When a tab's width changes without animation, TabView stores the new mWidth and calls updateVisualsFromLayoutParams(true), but it does not set up the close button's touch delegate again. The delegate's bounds probably still come from the earlier layout. After the last incognito tab closes, the first tab grows and its close button moves to the new right edge, but the old enlarged touch rectangle stays where it was. That rectangle now sits over the middle of the widened tab, on its title. A tap there goes to the stale delegate and closes the tab. The fix is to call setTouchDelegateForCloseButton() right after updateVisualsFromLayoutParams(true) in that width-update branch. That way the hit area is rebuilt every time the width changes, rather than special-casing this one closing path. I still need to check whether the animated path already resets the delegate on its own.

The test runs in the "land" qualifier. It opens two incognito NTPs on top of the starting page and finds the visible TabStrip under tab_strip_manager. It clicks tab_close_btn on the second tab view, then draws frames so the first tab widens. It then sends a down and an up event at half the first tab's width, near the top. The test should confirm that the incognito model still holds exactly one tab, which shows the tap selected the tab and did not close it.